When a picked attachment cannot be read, the chat screen still uploads whatever file sits at the copy path. That can be empty, partial, or an earlier file with the same name. A failed read should stop the upload and show an error toast instead.

Today getFileName copies the picked document into a local file. If the copy throws, the exception is only logged, and file.getPath() is returned anyway. onActivityResult then treats that path as a valid file and goes on to upload it. So when the provider's stream fails, the user silently sends an empty or half-written file. Worse, if they picked the same name before, an earlier copy left at that path gets sent a second time.

I'll have the catch block return null, and check for null in onActivityResult before any further work, including the DocumentFile name lookup. On null it shows "Unable to upload the file" through customToast and returns. That is more explicit than checking file length, which can't tell a stale earlier copy from a new one.

The test should pick "essay.txt" again with a provider stream that throws IOException. It should assert the error toast appears and that the earlier file is not sent again. Other callers of getFileName, if any, still need a look for null handling.